The alarm ringing screen and the splash screen should be full-screen, with no action bar across the top. That matters most for the ringing screen, which shows over the lock screen and needs its alarm name and snooze control unobstructed. Our tests should fail if an action bar appears on either screen.

The ringing test already checks the ringing screen's behaviour. It confirms that the vibrator runs and that FLAG_SHOW_WHEN_LOCKED is set. It reads the alarm name text "Wake up" and requires the snooze button to be shown with a nonzero height. It also checks that disableClock is in and that both wake locks are held. Nothing checks whether the activity has an action bar, so a theme or manifest change could add one without any test failing. The splash test in the app start test has the same gap: it checks the next started activity and that the splash is finishing, but not its chrome.

I want the check in both places to be assertNull on getActionBar(). That checks the actual outcome, whatever theme or window feature produces it. Asserting on a particular theme name would break under a harmless refactor. For the ringing screen I put the check right after the alarm name assertion, since that is when the screen is fully up. The theme setup that actually removes the bar still needs a look.